The GraphQL query classes for transfer contact search store their results and variables in fields, but callers have no way to read them. Code that receives a search response cannot get the page count, the list of contacts, or each contact's id, name, email and phone. It also cannot see the search input that was sent. Make these values readable so screens can use the response.

Today TransferContactsSearchQuery parses the response well enough. The response mapper builds a TransferContactSearchResult from __typename, pageCount and list. Each TransferContactItem is built from __typename, id, name, emailAddress and phoneNumber read off the reader. The Variables class holds the ContactSearchRequest input, and TransferContactsSearchData holds transferContactSearch. None of these fields has a reader, so nothing outside the class can use the parsed data. The data marshaller throws UnsupportedOperationException, so this data is only ever read. The other generated queries in the project have the same gap (the organizations search, the contacts query, favorites, the outgoing contact fragment), and I'm adding readers there alongside this one.

I'll add plain accessors named after each field, __typename() included, returning the stored value as it is. That fits the style the other query classes are getting. I won't use setters or make the fields public, because the data stays read-only. list() hands back the stored list itself, with no defensive copy. pageCount() returns the primitive int. A test should parse a sample response and check that each accessor returns exactly what the reader produced. It should also check that input() returns the request passed in.